The text-entry view models (Input, Radio, PinEntry) declare their bound form field as the generic FormFieldMetrics from the state package. These widgets only hold string values, so they should take the string-typed form field from the form model package. This makes each binding say what kind of value it carries.

Right now Input takes an optional `field: FormFieldMetrics`, and so do PinEntry and Radio (Radio's is non-null). FormFieldMetrics lives in `core.model.state` and does not say what kind of value the field holds. Each of these components only ever reads and writes a string, so the type should say that. I'll switch the declarations to `StringField` from `core.model.form` and keep each nullability as it is: optional for Input and PinEntry, required for Radio. I'll also swap the import. I'm not adding a wrapper or a conversion. Retyping the property directly keeps the view models simple and makes the compiler flag every place that builds them.

Every call site that builds these models will have to pass a StringField. That probably means the parsers or mappers that turn server payloads into view models, plus the composables that read `field` to get or set values. Any of those that relied on FormFieldMetrics-specific members need checking. Tests should confirm that parsing an input, a pin entry or a radio still yields a string field bound to the right key, and that a missing field still comes out as null on Input and PinEntry.